On the body-part browse page, if one category's JSON fails to parse, every category after it shows the wrong sub-categories and items. The entries shift by one against their parents. Going back to the page also seems to pile up stale entries. Each category should keep its own children, even when a neighbour is malformed, and the page should look the same on every return.

In setUpAdapter, parent is sized from Dataholder.bodypartDetails, so a bad category just leaves parent[i] null. secondLevel and data only get appended to after a category parses in full. When a JSONException is thrown, the catch prints the stack trace and adds nothing, so from that index on secondLevel.get(i) and data.get(i) belong to the next category. The adapter pairs them with parent by index. The lists are also fields that are never cleared, and the view is rebuilt each time the page is shown, so entries probably build up across visits.

I clear both lists at the start of the method. In the catch I add an empty String array and an empty LinkedHashMap, which keeps all three lists the same length and aligned. This is simpler than building a parent array without the bad categories, which would need index changes all through the adapter. Other code may still hit the null parent entry, and that needs a look. A test should check that a category with a parse failure leaves later categories showing their own children.